The call listener for a phone entry stores the raw phone number in a field called telUrl, and its constructor parameter is named url, but neither is a URL. The names mislead anyone reading or calling it, so they should say what they hold: a phone number.

CallPhoneClickListener takes a string and keeps it in telUrl. In onClick it trims that string and prefixes "tel:" to build the URI, so the stored value is clearly a bare number, not a URL. The name suggests the prefix is already present, which invites someone to add it twice or to pass a full URI. I will rename the field and the constructor parameter to number. I will not move the "tel:" building into the constructor, because keeping the value as a plain number matches what the name now says. Trimming, ACTION_CALL and dismissing the dialog all stay as they are.

CallNumberClickListener has the same misnaming and gets the same rename. The same cleanup also renames other misleading fields across DetailViewActivity and the classes that use them. Behaviour should not change. A check only needs to confirm that a number with surrounding spaces still yields a "tel:" URI with no spaces.